The featured-item adapter refers to library classes through short, unclear package names such as e0, g0, hk, sk and tk, and calls helpers by single-letter names like Intrinsics.f, Intrinsics.e and ContextCompat.c. Nobody can tell from reading it which AndroidX or Kotlin API is meant, it cannot resolve against the real libraries, and it doesn't match the files around it that are being moved to the real names. I want the adapter to import the real AndroidX and Kotlin classes and call their documented methods, with no change in behaviour, so the file reads and builds like normal Android code.

Right now the adapter imports ContextCompat from e0, ColorUtils from g0, CollectionsKt from hk, Function1 from sk and Intrinsics from tk. Its null checks go through Intrinsics.f and Intrinsics.e, and resetting the background colour calls ContextCompat.c with the item view's context and ColorRes.gradient_dark. The class names are recognisable, but the packages and method names are not. A reader has to work out from context that f checks a parameter, e checks an expression value, and c looks up a colour.

The usage makes the mapping clear. Intrinsics.f always gets a method parameter and its own name: holder in bindFeaturedItem, parent in onCreateViewHolder, binding in the ViewHolder constructor. That is Kotlin's checkNotNullParameter. Intrinsics.e gets the result of a call or a field read, with a label such as "getContext(...)", "inflate(...)" or a binding field name like "featuredIv" or "contentContainer". That is checkNotNullExpressionValue. ContextCompat.c(context, colorRes) returning an int for setBackgroundColor is getColor. The related files are being moved the same way. The palette callback uses the same androidx.core.graphics.ColorUtils and kotlin.jvm.internal.Intrinsics mapping, and the player view and delete-account screen do too. Following that keeps the project consistent.

I'm only swapping imports and method names, not rewriting the checks in plain Java with Objects.requireNonNull or dropping them. The file is structured around Kotlin's intrinsics: Function1 callbacks, CollectionsKt, and null checks whose message strings name the parameter or expression. Keeping the same calls with their real names keeps the exception type and the messages exactly as they are, which is what "no behaviour change" needs. Removing the checks would quietly change what happens when a view binding field or context comes back null. I'm keeping every message string word for word, including "getContext(...)" and "inflate(...)".

The edge cases are about matching each name to the right target. f must go to the parameter check and e to the expression check. Swapping them would still compile but would throw a different exception with a differently worded message. I also need to confirm that g0.ColorUtils and hk.CollectionsKt are androidx.core.graphics.ColorUtils and kotlin.collections.CollectionsKt. The palette callback already uses that ColorUtils mapping, so that one is reasonably safe. CollectionsKt is probably right, but I should check that whichever calls the adapter makes on it exist under the same names in the Kotlin standard library. If a call still uses a short method name, it needs renaming as well. The same check applies to anything reached through Function1.

Several other files need the same treatment, and some of them are part of this effort. The palette callback also needs TextUtilsCompat and Palette from AndroidX. The player view needs Function0, DefaultConstructorMarker and throwUninitializedPropertyAccessException in place of Intrinsics.u. The delete-account screen needs kotlin.Lazy, Pair, StringsKt, Gson, Rx schedulers and Unit.INSTANCE. I'll check that the project depends on androidx.core, androidx.palette and the Kotlin stdlib so the new imports resolve. Once the build passes, I'll search for any leftover imports from e0, g0, hk, sk or tk.

There isn't much behaviour to test. The useful thing is to confirm nothing changed. Binding a featured row should reset the background to gradient_dark through getColor. Creating a view holder from the row_featured_item layout should give non-null views for every field it null-checks. Passing a null holder or parent to bindFeaturedItem or onCreateViewHolder should throw Kotlin's null-parameter exception naming "holder" or "parent". A compile against the real AndroidX and Kotlin artifacts is the main check that every renamed reference exists.